The clear icon in ClearIconContent, and the icons on the favorites, meal, theme, medication and planner screens, are drawn through an opaque helper, `E.g0_2.a`. Its name says nothing about what it does. These calls should go through the standard Material 3 `Icon` composable so the code reads plainly and is easier to maintain.

ClearIconContent builds its clear vector once and caches it in `cachedClearIcon`. It then draws it by calling `E.g0_2.a` with the vector, the description "Clear", a null modifier, the `onSurfaceVariant` tint from the current ColorScheme, the composer, and the flags 48 and 4. The argument shape matches Material 3's `IconKt.Icon`: image vector, content description, modifier, tint, composer, changed flags, default mask. So I am swapping the helper name for `IconKt.Icon` and adding the `androidx.compose.material3.IconKt` import. Every argument, including the flag values, stays exactly the same, so the rendering and recomposition behaviour should not change.

The same swap is needed at every other call site: FavoritesLambda, MealScreens, SwitchedContentLambda, MedicationItemComposables and RemoveItemIcon. In the files that import `E.g0_2`, that import can go. The `E.g0_2` class may still have other callers, so I will probably keep it until a search shows it is unused. A test should check that the clear icon still shows with the "Clear" description and the onSurfaceVariant tint.